The network provider classes depend on helper types with unclear names, sr.d_2 and sr.g_2, for the factory contract and the null check on provided values. That makes the wiring hard to read. They should use the dependency injection library's own factory and precondition types, with unchanged behaviour.

Today provideClient in AuthClientFactory wraps PaymentNetworkModule.INSTANCE.provideApi(retrofit) in g_2.e. From how it is used, that is probably a not-null check on the provided value, though the name says nothing. The file imports sr.d_2 and sr.g_2, and its Javadoc names g_2.e. Sibling providers use d_2 as their factory interface and h_2 as a provider wrapper. These unclear names appear in every module factory, so the change has to be consistent across all of them. I map d_2 to dagger.internal.Factory, g_2.e to Preconditions.checkNotNullFromProvides, and h_2 to dagger.internal.Provider.

In this file I swap the two imports and route the return through checkNotNullFromProvides. I also fix the Javadoc, which would otherwise still name g_2.e. AuthClientFactory does not implement the factory interface, so the Factory import is probably unused here. It mirrors the old d_2 import, and I keep it for symmetry. Other references to the sr types still need a search, so none are left behind. A test should check that provideClient returns the API built from the given Retrofit. It should also check that a null from provideApi raises an exception rather than passing through.